When an Adams/View integration job fails, because the script cannot be created, execution fails, or the output cannot be parsed, the failure is only logged, and start() still returns 0. Callers and the workflow engine therefore treat a failed run as a success and carry on with missing or stale results. A failed run should surface as a failure to whoever starts the job, while still being logged as it is today.

At present run() wraps runScript() and the output handling in a try/catch that logs any Exception at SEVERE and then swallows it. The Javadoc on start() even says it returns 0 when run fails, because nothing is rethrown. start() is already declared to throw Exception, so the smallest fix is to keep the log call in the catch and rethrow the same exception, then declare run() as throws Exception. The stack trace and the severe log entry stay where they are, and callers of start() get the real cause instead of a zero. I'd rather do that than invent a return code, because start() already has an exception channel and a numeric code would drop the cause. Anything else that calls run() directly now has to handle or declare the checked exception, and those call sites still need a look. The isKilled path is unchanged: if the job was killed, runScript is skipped as before.

While I'm in the driver setup, the Unix branch passes the literal resource names "adamsviewlauncher.sh" and "adamsviewdriver.sh" to getDriver. The Windows branch already uses AdamsviewNode.DRIVER_WIN, so I'll switch the Unix branch to the matching AdamsviewNode constants to keep them in one place. A test should make runScript or output parsing fail and assert that start() throws instead of returning 0.